ItemRequestValidator lives in a top-level `request` package, apart from the rest of the app code. It should sit under the app's own package. Its timeout message helper should also be renamed so callers like the wallpaper details action handler read clearly. The dialog's behaviour must not change.

Today ItemActionHandler imports ItemRequestValidator from `request`. When an item is on timeout, it shows an icon dialog whose message comes from ItemRequestValidator.timeoutMessage(requestItem, context), with the marketplace timeout title and an OK button that does nothing. I am moving the validator into `app.itemrequest`, next to the other `app.*` code this file already imports. I am also renaming the helper to getDisplayText with the same arguments. The handler only needs its import and the one call site updated.

This is meant to be a pure move and rename, so the returned text should stay the same. Other callers of the old package or method name probably exist elsewhere and need a look so nothing still points at `request.ItemRequestValidator`. A test should check that the dialog for a timed-out item still shows the same message text as before.